The cartoon and animation book-info screens refer to the same controls by different view ids. The cartoon screen uses ids like mBookInfoReadBtn, and the animation screen uses read_online_btn and download_btn. This mismatch makes it hard to share a single book-info layout. Both screens should bind their read/play, download and description-toggle handling to one common set of ids. Behaviour must not change.

CartoonInfoClickListener switches on v.getId() for four controls: the read button, the download button, the description layout and the "show all" description text. The read button checks the SIM, then the SD card, and logs an event. The download button does nothing until the content id and serialsItemBeans are loaded, but logs an event on every tap. The two description ids both call controlShowDescribeLayout. The animation listener does the same work under its own ids. The goal is one naming scheme, so both listeners should switch on book_read_btn, book_download_btn, book_rl_describe and book_info_describe_all. In each case the id is the only thing that changes, and the branch bodies stay exactly as they are.

I'm renaming the ids rather than adding the new ones as extra case labels next to the old ones. Keeping both names would leave two meanings for the same button. The layouts these activities inflate, and any findViewById calls or setOnClickListener wiring, probably still use the old names and need a look. If a layout is missed, the build fails on an unresolved R.id, or the click silently stops reaching this listener. A test should tap each of the four views on both screens and confirm that the SIM/SD dialogs, the download gating and the description toggle still behave as before.